Several Robolectric test classes each define their own small private helpers for the same steps. These steps include opening a club detail screen and waiting for it to load, reading a TextView's text, tapping a view and collecting the started intent, and opening an activity from an intent. MyInfoTest even reaches into LoginTest for its click helper. The copies differ slightly and drift apart. The tests should share one set of these steps, so that every test behaves the same way and a fix only has to be made once.

Right now ClubDetailTest carries three static helpers of its own. openClub builds a ClubDetailActivity with EXTRA_CLUB_ID, waits until clubDetail is non-null, then settles. text reads a TextView by id from an Activity. click performs a click, idles the main looper so ButterKnife's debounced clicks are accepted again, and returns the next started activity. IncomeWithdrawTest has its own fromMeTab, open, list and a View-based text. MyInfoTest imports click from LoginTest and has its own open(activity, class). These are the same operations written several times over.

I'm moving them into Host, which already holds the shared wait, settle, login and png helpers. There they become public statics that the tests import statically. Keeping one copy in one test class and importing it from the others, as MyInfoTest does with LoginTest, would tie unrelated tests together. Host is the neutral place. Host.click comes in two overloads: a plain tap-then-idle version, and click(Activity, View), which also returns the started intent. That way the plain one can also back submitLogin. In ClubDetailTest the local helpers go away, and so do the imports they alone used (Activity, Looper, View, Callable). Static imports of Host.click, Host.openClub and Host.text replace them. The test bodies should not need to change.

One thing to watch is that the text helper now lives in Host, and IncomeWithdrawTest calls it with a View root. I still need to check that the shared version accepts the Activity arguments ClubDetailTest passes, or has an overload for them. Host now also refers to ClubDetailActivity for openClub. The existing club, income and profile tests are the check: they should pass unchanged against the shared helpers.